Saving and restoring view state through the MVI view model is broken: the save path actually restores and the restore path actually saves, so state is lost across process death. Separately, one-shot effects need to reach the view only once. Failing effects must still be rethrown rather than delivered.

Right now `saveState` calls `reducer.restoreFromBundle` and `restoreState` calls `reducer.saveToBundle`. On save we overwrite the reducer's state from a probably empty bundle and write nothing out. On restore we then write the current state into the incoming bundle instead of reading from it. Swapping the two calls fixes this. A test should pin down the round trip: save into a bundle, restore a fresh reducer from it, and get equal state.

The reducer now exposes `events` as a LiveData of `Event` wrappers, replacing `getEvents()`. That way the view consumes each effect once through `getContentIfNotHandled`, even after it is recreated. In the view model the failable check needs the raw value, but calling `getContentIfNotHandled` there would mark the event handled before the view sees it. So I read it through the new `peekContent`, which does not mark it. Observers of `effectLiveData` probably need to unwrap the `Event` too, and that still needs checking. Tests should cover two things: a failing effect throws, and a normal effect is still unhandled when the view receives it.